The translation editor's web interface currently lets anyone who reaches the web server read and overwrite translations. Logging in with the chat password has no lasting effect, and any player, admin or not, can ask for that password with /translations. Saving always reports "Änderungen gespeichert!", even when the update fails, and database errors are silently swallowed. Only admins should get a password. Only the browser that logged in should be able to list or update translations. A failed save should return an error status, and failures should show up in the log. Shutting down should always stop the web server.

At the moment, onPlayerCommand hands out a token to whoever types /translations. The /login handler checks the password against authToken and then resets authToken to "XXX" so it works only once. Nothing is remembered about that successful login. The GET /translations and POST /translations/update branches run for any request, so the login step does not actually gate them. I want the command to require player.isAdmin(). I also want a successful login to produce something the browser sends back on later requests.

My plan is to keep a sessionToken field. On a successful login I set it to a random UUID and send it as a "session" cookie through session.getCookies().set, with an expiry of 1. In serve, right after reading the parameters and before the routing, I read the cookie once. Before the translation branches, I add a single branch that matches "/translations(/update)?" and returns 401 "Nicht angemeldet!" when the cookie is missing or differs from sessionToken. One check ahead of both routes seems better to me than repeating it inside each route. A single field means only the most recent login is valid. That fits the one-time-password flow. The fallback HTML page stays reachable without a session, so the login form can still load.

saveTranslations currently returns void and catches everything, so the handler cannot tell whether the save worked. I'll make it return a boolean, true after all updates run and false from the catch. The handler then answers OK or 500 "Fehler beim Speichern!". I'm moving loadAllFromDB into a finally block. If one update in the batch fails after earlier ones have committed, the cache should still be reloaded to match the database. A non-numeric id makes Integer.parseInt throw inside the loop. That lands in the catch block, which is exactly the failure case a test can trigger easily. Each PreparedStatement moves into try-with-resources so it is closed even when an exception is thrown.

Several catch blocks are empty today. In addTranslation, the cache entry is apparently written before the INSERT. On failure I'll remove it from translationCache and print the stack trace, so the cache does not hold a value the database never got. loadAllFromDB gets a printStackTrace and a try-with-resources around its ResultSet. The lookup's PreparedStatement is handled the same way. For onDisable, the existing branch stops the server and logs only when its first condition holds. Otherwise the server keeps running. I'll add an else-if that stops webServer whenever it is non-null.

The test helper needs to change as well. Its HttpClient has to share a CookieManager so the session cookie carries over between requests. chatAnswer needs an admin flag, which probably means Player has a constructor taking one; that still needs a look. listed() should log in first. The Player admin constructor and isAdmin come from the API and need checking.

Tests should cover these points. A non-admin gets no reply to /translations, while an admin gets an eight-character password. With the cookie store cleared, GET /translations returns 401, and after login the same client can list translations. The password still works only once. A valid update is saved. An update with id "x" returns 500, and the cache still reflects the database afterward.